The add-topic screen no longer fits the rest of the app. It calls its list adapters, layout manager and title bar through short, unclear method and type names, and it names two topic adapters and a close-listener type that the other code no longer uses. Other screens have moved to the readable adapter API (setList, getData, setOnItemClickListener). This screen should do the same, so that it compiles and reads like its neighbours. Behaviour must not change: recommended and activity topics, the search results list, topic selection and the close button all work as before.

AddTopicActivity holds two adapters: one for recommended and activity topics, one for search results. It fills them and listens for clicks through methods named r1, Y, R2 and a1. It sets the list orientation with j3, and it marks a parameter of removeSelectedTopic with an annotation imported as androidx.annotation.g0. None of these names says what it does. From the call sites I can tell r1 reads the adapter's data, Y sets the item-click listener, R2 replaces the list, a1 adds a header view, and j3 sets the LinearLayoutManager orientation. The annotation sits on a View parameter that is never null, so it is the non-null marker.

The need comes from the rest of the code base. SearchAllFragment, SearchUserFragment and SearchKeywordAdapter already call BaseQuickAdapter through setList, setOnItemClickListener and getData. HotTopicAdapter now overrides convert and uses org.jetbrains.annotations.NotNull. The SmartRefreshLayout import is moving to the com.scwang.smart.refresh package. With that API in place, this activity's calls probably no longer resolve. Its imports of RecommendTopicAdapter and SearchTopicAdapter also seem out of step. HotTopicAdapter renders a topic row with cover, title, description and follower count, which is what the recommend list shows. The search side should use TopicSearchAdapter. The title bar's close callback should be typed as SecondTitleView.CloseClickListener rather than OnCloseClickListener. I still need to check that TopicSearchAdapter and CloseClickListener exist under those names and keep the constructor taking a Context and the onCloseClick(View) method.

I'll change the names one to one and leave the logic alone. I could wrap the adapters in small helpers or add local wrapper methods over the old names. That would only keep the unclear names alive, and the other screens already call the library API directly. So I'll match them. The fields keep their names, recommendAdapter and searchAdapter, and only their types change, so the rest of the class still refers to them by the same names.

There are a few edge cases. clearSearchState passes null to the list-replacing call. I have to make sure setList in this adapter version accepts null and clears the list instead of throwing; I think it does, but it still needs a look. createRecommendHeader hides the header title when the adapter's data is empty. It runs after the activity topics are set, so getData must return the same list that setList was given. Both click listeners cast adapter.getData().get(position) to BeanTopicInfo. That only holds if the position passed to the listener skips the header, as the old listener did. With a header added to the recommend adapter, that is worth checking on a device. The removeSelectedTopic annotation changes to androidx.annotation.NonNull, which is documentation only.

Outside this file, the same move touches the search fragments. Those also rename the follow-result callback to onParameterSubmitted, change the refresh-layout package, and swap EventBus's q for post. Any other screen that still uses the old adapter or title-bar names will need the same treatment. The project should build cleanly before anything else is judged.

A test should pin behaviour, not names. Opening the screen with both recommend and activity topics should show the header with its title. With no activity topics, the header title stays hidden. Tapping a recommended topic or a search result adds it to the selected topics. A search result tap also clears the keyword and hides the search list. A new search replaces the results, including the extra entry built from the typed keyword. Pressing close still returns the selected topics. The layout manager must stay vertical.